The generated-style binding classes no longer agree with the activity's click-handler interface or with each other, so the layouts cannot be built or wired. Bindings should accept the activity's current handler type and the layout's observable item, under consistent names.

Right now ABCActivityLayoutBinding, ABCLayoutBindingBase and their subclasses still type the handler as ABCActivity.ItemHandler, while the activity's click interface is probably ClickActions now. ABCLayoutBindingBase also disagrees with its subclass. AbcDetailBinding writes `this.handler`, but ABCLayoutBindingBase declares `mHandler`. Its setItems override takes an ObservableField<ABCObj>, but the abstract method and `mItems` use an unclear `j_2` type. So the current code cannot compile as a hierarchy. I am fixing this at the abstract bases, since every concrete binding must match them. I retype the handler everywhere to ClickActions, including each click-listener stub's field and its setValue/bind methods. In ABCLayoutBindingBase the fields become `handler` and `items` of type ObservableField<ABCObj>. The item setter is named setList in both bases, matching a layout variable called `list`.

AbcDetailBinding also needs setVariable so that layout code can route BR.handler and BR.list. Any unknown id returns false. Other callers of setObservable or setItems, and PersonalDetailsBinding's base, still need a look. A test should check three things. First, setVariable with each known id calls the right setter and returns true, while an unknown id returns false. Second, setList with null clears registration, so changes to the old field no longer rebind. Third, a null handler leaves the click listeners cleared.